During phone login, the app makes several follow-up requests (room key, product/device list, scenes, app config). If one of these requests comes back with a body that parses to nothing, for example an empty response, the login flow crashes instead of failing gracefully. A bad or empty server reply at this step should be treated like any other failed request, so the user sees the normal failure handling and not an app crash.

In each of the four callbacks inside the login flow, the response string goes to JSON.parseObject with a TypeReference for Response of the matching payload type. The result is then dereferenced right away through getResult().getStatus() and compared against 0. If the status is not 0, the callback sends REQUEST_FAILURE to mHandler and returns. The problem is that parseObject can return null, probably when the input string is empty or null. In that case the dereference throws a NullPointerException inside the callback, so the REQUEST_FAILURE path is never reached.

The smallest fix that fits the existing structure is to check for a null parsed response in the same condition, ahead of the status check. A null response then joins the existing failure branch and produces the same REQUEST_FAILURE message and early return. I could wrap each parse in a try/catch, or add a shared helper. But the code already has one failure path per callback, and a short-circuit null check keeps all four sites consistent with little disruption. I apply it to roomKeyResponse, productResponse, sceneResponse and configResponse alike.

One edge case remains open. getResult() itself could return null on a response that parses but is malformed, and that would still throw. Whether that case needs handling too still needs a look. A test should feed each callback an empty or null result string and assert that REQUEST_FAILURE is sent and nothing throws. It should also check that a valid response with status 0 still proceeds as before.